The Kotlin compiler flags redundant code in the login and account screens. There are needless casts of the root view to ViewGroup before a touch listener is set, a redundant toDouble call on a literal, and an unused ViewGroup import. These should be cleaned up so the build is warning-free and easier to read, with no change in behaviour.

In LoginDialogFragment, the dialog width is the screen width times 0.51 in landscape or 0.91 otherwise. The 0.91 branch has a trailing toDouble, which does nothing because the literal is already a Double. Both branches are Doubles, so I drop the call and keep the toInt on the product. The factors and the orientation check stay as they are.

The other fragments cast mRootView to ViewGroup? only to call setOnTouchListener. That method is defined on View, so the cast adds nothing. I call it on the nullable root directly with a safe call, which keeps the listener bodies and the null handling as they are. In CountryMobileAreaCodePickerFragment this was the only use of ViewGroup, so its import goes too. In the other files I still need to check whether ViewGroup is used elsewhere before removing anything. None of this should change behaviour. A quick manual check of the dialog width in both orientations, and of the touch handling, is enough.